The login screen's tests only cover a successful sign-in. Nothing checks what happens when the user ID or password is empty, or when the credentials are wrong. Nothing checks the back-press behaviour either. I want tests that pin down four things. Each failure shows its own message and the user stays on the login screen with no token saved. A single back press asks for a second tap.

The existing LoginActivityTest only walks the happy path. It logs in, then asserts that the stored roleId is "2", that IsLoggedIn is true and that the token has three dot-separated parts. I'll add one test that runs the failure paths in sequence. First an empty user ID, which should produce "Please enter your user ID.". Then a password of a single space, which should produce "Please enter your password.". That second case matters because it pins that whitespace counts as empty. Last, a wrong password, "wrong1", against the running server. The server reply arrives asynchronously, so for that case I wait for "The user ID or password is incorrect." with waitFor rather than asserting right away. After that, nextStarted() must be null and the default SharedPreferences must hold no token, which proves a rejected login leaves no partial session behind.

The second test covers back handling. I build LoginActivity, call onBackPressed once and read the toast through Robolectric's ShadowToast. The toast must say "Tap again to exit". I reuse the helpers from AppTestBase (login, dialogTexts, waitFor, nextStarted) instead of touching views by hand.